The item binding constructors tag their root view through helpers with unclear names: `bindRoot` here, and single-letter ones such as `i` elsewhere. Some also import an opaque utility. Make them use the standard data-binding way of tagging the root so the code reads and behaves like ordinary generated bindings.

Right now the KnowledgeItemBinding constructor finishes by calling `this.bindRoot(root)` and then sets the initial dirty bit 0x2 inside a synchronized block. The file also imports `j0.BindingUtil`, which probably nothing here needs anymore. Sibling bindings do the same job through differently named helpers, like `bindRoot` in MultiTypeItemBinding and `i` in DeviceItemBinding2 and StorageItemBinding. That makes the constructors hard to follow and ties them to unclear utilities. The ViewDataBinding base already provides `setRootTag`, so I call that directly and drop the unused import. I'm not adding a new wrapper, because another layer of indirection would just bring the naming problem back.

The call stays in the same place, after the child views get null tags and before the dirty flags are set, so the 0x3 mask and the first full bind pass are unaffected. The sibling bindings need the same swap. I still need to check whether `bindRoot` did anything beyond setting the root tag. A test should inflate KnowledgeItemBinding and confirm two things: the root view maps back to the binding, and the first pass fills both the icon and the name.